The preferences store calls Gson through single-letter class and method names whose meaning is unclear, so it does not build against the Gson library the app uses. Saving and reading a map, and reading the user's basic profile, should work through Gson's public API. Profile data kept locally must survive a save and a later read, and the storage code needs to be testable.

Today getMap, putMap and getBasicInfo in PreferencesStore build a com.google.gson.e, call gson.a to parse or serialise, and take the target type from an anonymous com.google.gson.c.a subclass through .b(). What these names mean is unclear, and they probably do not resolve against the Gson artifact on the classpath. The logic around them is fine: JSON is read from the string preference, parsed into a HashMap<String, Object>, and written back under the same key. So I keep that logic as it is and only switch to the public calls: Gson, fromJson, toJson, and an anonymous reflect.TypeToken whose getType() gives the generic type. I don't write a hand-made parser or a different storage format, because the code already depends on Gson and the stored JSON has to stay readable.

Edge cases carry over. An empty preference parses to null: getMap then falls back to a mutable map, and getBasicInfo builds a ContactBuilder only when the map is non-null. Gson probably returns numbers in an untyped map as Double, so a long joinDate comes back as a double. Tests should pin down a putMap/getMap round trip, getString returning the JSON text on the same key, an empty key giving an empty mutable map, and getBasicInfo reading name and phone from a stored map.